The AppConfigUseCase request types import CompletableDeferred under a one-letter alias, r, and declare every response as r<Boolean>, r<Unit> or r<String>. A reader cannot tell what a request's response field is without scrolling up to the imports, and the alias hides that these are coroutine deferreds. The declarations should use the real type name so they read plainly. Behaviour and the public request shapes must not change.

Right now the file aliases kotlinx.coroutines.CompletableDeferred as r, and every nested class in the sealed Request hierarchy declares its response field with that alias. That includes CheckAppNewVersion, CheckFullAppConfigSet, OnAppConfig, OnAppConfigRequest, OnTokenRefresh, OnAppVersion, GetAppRootDir and OnAppRootDir. The name r says nothing about the type. The sibling interfaces do the same thing: DocsUseCase and SettingsUseCase use the same alias, and EventManager aliases SendChannel as u. So I'm fixing the pattern across all of them rather than in one file.

The fix is to drop the alias from the import and write CompletableDeferred in full. A typealias would not help, because it is still an opaque name. Renaming the alias to something longer would only hide the real type again. An import alias only affects this source file, so the generic arguments, field names and the @Keep annotations all stay exactly the same. Callers that build these requests or complete their deferreds should not notice anything.

Comments that mention r also need a look. SettingsUseCase has one that talks about "r type", and I'm rewording it. There is no behaviour to test. A clean compile of the module is the check that every use of r has been replaced, and the existing tests that send these requests should keep passing.